The auction list's per-item countdown misbehaves. The refresh timer is not tied to the list being on screen, so it can keep running after the list goes away and is not reliably running while it is shown. The "bid running" indicator sometimes shows or hides on the wrong row, or not at all, once rows have scrolled and been reused. A bid timeout that was worked out after a click is wiped on the next tick, so the controls never re-enable on time. All three should behave correctly.

At the moment `onAttachedToRecyclerView` only calls super, and nothing stops `updateRemainingTimeRunnable` on the handler when the adapter leaves the RecyclerView. Whatever starts the timer elsewhere, which I still need to check, the ticks are not tied to attachment. I'll have attach clear any pending `updateRemainingTimeRunnable` and then call `startUpdateTimer()`. Clearing first keeps a re-attach from running two loops. Detach removes the callbacks before calling super. Any other place that calls `startUpdateTimer()` still needs a look so the timer doesn't start twice.

The bid-running toggle uses `lstHolders[position]`, which assumes the holder list lines up with adapter positions. Holders are recycled, so that index can point at a holder now bound to another item, or fall outside the list. The exception is then swallowed by the catch and the UI silently doesn't change. Fixing the list's ordering would be fragile. Instead I'll match holders on `adapterPosition == position` and update each match, so a row that isn't bound right now is skipped rather than a wrong one being changed.

In the tick, the branch that doesn't store `mProduct` back into `mData` sets `timeOutLoder = ""` every time. That erases the timeout computed once per click, so the numeric comparison further down never gets a value to compare. I'll only default it to "" when it is null and keep an existing value, and reword the comment so it no longer says the value is always "" when no click is pending. A test should check three things: the timeout survives later ticks, the indicator follows the correct row after scrolling, and no callbacks remain after detach.